Several VO-level livelihood fragments build their list adapters by passing `requireActivity() as Activity`. That cast is redundant, because `requireActivity()` already returns an activity, and the code needs an extra `android.app.Activity` import only to support it. The result is compiler or lint noise across the AHI, other-farm and ranking screens. These fragments should be tidied so the adapters are built without the useless cast and the import goes away. Behaviour must stay exactly the same.

In this fragment, `setActivityAdapter`, `setSupportAdapter` and the dialog setup each build an adapter from `requireActivity() as Activity`: `ActivityAdapter`, `SupportAdapter` and `ActivitySupportAdapter`. `requireActivity()` returns a `FragmentActivity`, which is a subclass of `android.app.Activity`. The cast can never fail and has no effect, so Kotlin flags it as a no-op. The `android.app.Activity` import is there only because of these casts. I drop the casts, and once none are left I remove the import, so no unused import is left behind.

I'm not changing the adapter constructors to take a `Context`. That would touch every caller of those adapters and go beyond a cleanup. Since `FragmentActivity` is an `Activity`, passing `requireActivity()` straight in still fits constructors that ask for `Activity` or `Context`. I should confirm that each adapter compiles against whichever of the two its constructor takes. The same pattern appears in `VOLivelihoodOtherFarmFragment`, `VOGFRankingFragment` and `VOIFRankingFragment`, so I apply the same edit there and check that nothing else in those files uses `Activity`. Runtime behaviour doesn't change, including the `requireActivity()` exception when the fragment is detached. A clean compile with no redundant-cast warnings is the real check, so no new test is needed.